Several order and payment screens have nowhere to get their data from. The order list, the pay screen's offered pay options, the teacher recommendation after a paid order, an instalment order's details, and the "continue application" action for an instalment order all need server calls that the pay API interface does not provide. As a result these screens cannot load or act on real orders.

The pay API should expose these five requests, sending the usual common parameters along with each call's own arguments, so the order, instalment and pay screens can work against the app server again.

The pay API interface currently declares a handful of endpoints, such as getAppUserState, each taking a Map of common parameters through @QueryMap or @FieldMap and returning an Observable of Result<String>. It has nothing for order lists, pay options, teacher recommendations, instalment info or continuing an instalment application. The presenters that need these calls (for the order list, the pay screen, the instalment info view, continue-apply and the teacher recommendation) each pass the body string to Gson to build their own bean. What is missing is the transport layer they call into.

I will add each request as a pair of methods. The first is a static helper that builds the proxy with RetrofitManager.create(ApiConfig.BASE_URL, PayApi.class) and fills the common map from ApiService.createParamMap(). The second is the annotated Retrofit method. With this shape a presenter passes only the real arguments, such as an order number, and never has to assemble the common map itself. I will keep the request-specific values as separate @Query parameters and not merge them into the map, because named arguments are clearer at the call site and harder to get wrong. This needs a Query import. Static methods inside an interface depend on the project's Java 8 language support, which I should confirm. ContinueApply changes server state, so it will be a form POST using @FormUrlEncoded with @FieldMap for the common fields and @Field("orderNumber"). The other four calls will be GETs.

There are a few edge cases. The order list passes "" for state to mean all states. With @Query, an empty string is still sent as an empty value, while a null is dropped from the request. I need to check which of the two the server expects for "all". The parameter names also differ in case: SysClassId, OrderNumber, OrderType and State for the list, but orderNumber for the others. These have to match the server exactly, so I will check each one. If a query key also appears in the common map, it would be sent twice.

Other code has to line up with these calls. The order list adapter needs its callbacks renamed to onContinueApplyLoaded, onProxyPayLoaded, onPayInfoLoaded and showToast, and the proxy-pay call becomes requestOthersPay. The matching contracts probably need the same renames. A test against a mock server should check each request's path and HTTP method, that the query string carries both the common parameters and the specific ones, that State= is present when state is "", and that the ContinueApply form body contains the common fields plus orderNumber.